The setup flow should run through real Compose navigation and state. Next should step through the pages, and Done should finish the setup and mark onboarding complete. Today the voice toggle action in setup declares its state, navigator and session with unclear types that screen code cannot pass in.

`ToggleAction` declares `errorState` as `c0.X`, `navigator` as `d2.s_2` and `session` as `Z.v2_2`. These are unclear types that no Compose caller can supply. The Kotlin side is moving to standard types. `ChatScreens.toggle` takes a `MutableState<Boolean>`, a `NavHostController` and a `SnackbarHostState`. `RetryCoroutine` now takes the page as a `MutableIntState`, the error as `MutableState<String?>` and an androidx `NavController`. The onboarding button now routes through `RetryCoroutine`. So I retype the three fields and the constructor parameters to `MutableState`, `NavHostController` and `SnackbarHostState`, and add their imports.

I keep the field names, including `session` for the snackbar host, so the rest of the class should not need edits. Java sees `MutableState` as a raw type. That is probably fine, because the action only hands it on, but the body's use of these fields still needs a look. `kind` and `resources` stay the same. A Robolectric test should tap Next four times and then Done, and assert that `settingsStore` reports `onboardingDone`.